The download manager displays sizes wrongly and uses mobile data when it should not. Total and downloaded sizes lose their fraction: a 5.9 MB download is shown as 5 MB, and the downloaded figure, which is calculated from that total, is wrong as well. Also, a user who has never touched the mobile-data setting is treated as having allowed it, so downloads can run over a metered connection without the user agreeing. Sizes should keep their decimal part, and an unset preference should mean mobile-data downloading is off. This should match the grid view and the chapter screen.

The adapter's constructor reads the "allow3G" flag from the "allowPush" preferences once, with a default of true. So a user who never set it is treated as having allowed mobile data. When allow3G is false and SendData.getNNetType returns 2, the branches for activity 4 and activity 3 call myController.stopTorrent while the row is being bound. With the current default that guard never runs for a fresh install. I want the default to be false, so an unset preference means downloads stay off mobile data. The rule that the flag is read once and later changes are not picked up stays as it is. I only correct the comment so it names the new default.

The size problem comes from torStat.sizeWhenDone / 1000000. sizeWhenDone is probably an integral type, so the division is done on integers and truncates to whole megabytes before the value is widened to float. Every value derived from it is therefore wrong: the total text, percentDone * size for the current text, and the paused branch's dsize. The local-course branch already divides a Float.parseFloat result, so it keeps its fraction. Making the divisor a float literal fixes the arithmetic everywhere it occurs with the least disruption. I considered casting sizeWhenDone to float or adding a helper, but the float literal keeps each site readable. Float precision is plenty for display, even for sizes in the gigabytes.

There are several sites in this file: the branch that formats speedStr, the one that sets the continue icon, the completed branch's non-local path, the downloading branch, activity 3, and the paused branch. All of them need the same fix, or some rows will still truncate. DownloadManageAdapterGrid has the same default and the same division, so it needs the same edit. That class and CourseChapterActivity also start downloads automatically when torStat is null, so they need guards on allow3G and the network type. I still need to check whether this adapter has a similar automatic start path that should be guarded too.

A test should cover two things. First, with sizeWhenDone of 5,900,000, the total formatted through df_one should read 5.9MB, not 5.0, and the current value should scale correctly with percentDone. Second, with no stored preference and a network type of 2, an activity-4 row should call stopTorrent. If allow3G is explicitly set to true, that call should not happen.